The device-check handler, and the other RLC handlers and receivers around it, are full of bare numbers: HTTP status codes such as 200 and 403, task types passed to RmmTask.startTask such as 1, 12 and 15, and a backoff type of 14 passed to PushUtil.retryBackoff. A reader has to keep a mental map of what each number means, and the comments have to spell it out ("type-14 backoff"). We want these call sites to read by meaning, using the named values the project already defines, with no change at all to behaviour, status handling or retry scheduling.

Right now CheckRegistrationHandler reads the check response with two literal status tests. On 200 it stores the IMEIs and related data, clears the "retry_14" marker and starts task 1. Otherwise, if the signed data decoded, the status is 403 and verification passed, it starts task 15, wipes the cert and registered IMEI unless the secure "3rd" flag is "Y", and starts task 12 with "clearOp" set to false. Every other outcome goes to setRetry, which puts a fresh check body into the bundle and calls PushUtil.retryBackoff with 14. The logic is fine. The trouble is that 1, 12, 14 and 15 mean nothing at the call site, and the comments have to explain the magic numbers.

My plan is to use the named values the codebase probably already exposes. That means Extra.DMApiInfo.DM_SUCCESS and DM_NOT_SUPPORT_DVC for the status codes, RmmTask.INIT, RLC_NOT_SUPPORT and RLC_THEFT_PROTECTION_RELEASE for the task types, and PushUtil.RETRY_CHECK_DVC for the backoff type. Another approach would be to add local constants in each handler, but that copies the mapping into many places, and the same numbers show up in CompleteHandler, the retry and boot receivers, ReportHandler, PrepareHandler and TheftProtectionHandler. Pointing everything at the owning classes keeps one source of truth. The file needs an import of com.samsung.android.rlc.common.Extra, and the comments that say "type-14" should name RETRY_CHECK_DVC instead.

The main risk is picking a constant whose value is not the literal it replaces. That would quietly send a response down another branch or start the wrong task. Before I switch anything I need to check in Extra and RmmTask that DM_SUCCESS is 200 and DM_NOT_SUPPORT_DVC is 403. I also need INIT to be 1, RLC_NOT_SUPPORT 12, RLC_THEFT_PROTECTION_RELEASE 15 and RETRY_CHECK_DVC 14, and to confirm the types line up with how startTask and retryBackoff take them. The "retry_14" preference key stays a literal string, since it is a stored key and renaming it would orphan existing values.

The same clean-up runs across the related files so the codebase reads the same way everywhere. In the retry receiver that means FCM_PUSH_REG, DELIVERY_REPORT, RLC_PREPARE, RLC_COMPLETE, RLC_RESULT_REPORT and UNLOCK_REPORT, and in CompleteHandler the Extra.RlcInfo command codes in getCompleteBody. Each of those also has to be checked against its old literal. Files that already import Extra, such as PrepareHandler, need no new import. ReportHandler, which now also uses Extra.DMApiInfo, still needs a look to confirm it has the import. I leave behaviour, ordering and the null assumptions around resBody exactly as they are.

For tests, the useful thing is to pin the mapping and the branches, not the names. A 200 response should clear "retry_14" and start the INIT task. A verified 403 with decoded signed data should start RLC_THEFT_PROTECTION_RELEASE and then RLC_NOT_SUPPORT with clearOp false. A 403 that fails verification, or any other status, should reach retryBackoff with type 14. A simple assertion that each constant equals its former literal would catch a wrong substitution cheaply.